The community gems list leaks database cursors. Each time a row is bound, it opens cursors for the transliteration, the Arabic words and up to three translations, and never closes them. Scrolling a long list piles up open cursors, which can exhaust resources and trigger cursor-leak warnings or crashes. Separately, when a recycled row takes the branch that skips the gem-count update, it keeps showing the previous gem's count. Every cursor should be released once its data is read, and the gem count should be cleared when it does not apply.

In the adapter's row-binding code, each row runs several rawQuery calls against mapp.mydb. These are translit_cursor for the transliteration, arabic_content for the word-by-word Arabic, and translation_cursor, translation_cursor2 and translation_cursor3 for the selected translations. Each cursor is moved to its first row or iterated, its strings are copied into views, and then the cursor is dropped without a close(). Because getView runs for every visible and recycled row, leaked cursors accumulate quickly while scrolling. The gem-count block also sets holder.GemCount only inside the outer if. When that condition is false, the holder keeps the text from whatever row it last showed.

The fix is to close each cursor right after its last read: translit_cursor once translit is extracted, arabic_content after the word loop, and each translation cursor after its getString(0). The second and third translation cursors are opened only inside their "slot is set" branches, so their close calls belong inside those branches too. Closing them at the end of the method would mean checking nulls or tracking which ones exist. I considered try/finally around each query, which would also cover exceptions. Here the values are read immediately and the surrounding code has no error handling, so a plain close after use keeps the change small and matches the existing style. For the gem count I add an else that sets it to an empty string, mirroring the inner else that already clears it.

The edge case to watch is empty results. moveToFirst followed by getString would throw before the close is reached, so an exception on the read would still leak that cursor. I am not changing that behaviour here. A test should scroll through many rows, with one, two and three translations selected, and confirm that no cursor-leak warnings appear. It should also check that a recycled row whose outer condition is false shows a blank gem count.